Some calls in AccessorCollections that build CameraFeature arrays throw depending on an internal counter. On one branch the array is written out of bounds, and a stabilization list does the same in its else branch. The class also has trouble with how valueHolder is initialized. Every call should return a correctly filled array, whatever the seed values.

In the first builder, the branch taken when `next % 2 != 0` writes CENTER_WEIGHT_MODE at array[4] and sets index to 5, with MANUAL_MODE then written at that index. The comment there admits this runs out of bounds, so odd counters make the call throw. The other branch fills the same features at earlier slots. The fix is to make the odd branch mirror it: array[2] and index 3, so MANUAL_MODE lands in the last slot, like in the even path. I prefer this to growing the array, because the even branch probably already defines the intended layout. The stabilization builder has the same fault. Its else branch writes STABILIZATION_OIS_PLUS_EIS at array[5], while the other branch uses array[4], so I move it to 4.

The seeds only steer the branches, so both paths must produce arrays of the same shape. `valueHolder` is a non-initialized `val`. I make it `lateinit var` so it can be assigned after construction. I still need to check where it gets assigned and that nothing reads it first. Tests should drive both odd and even counters through each builder and assert that no exception is thrown and that the contents are the same.